Users can download course media (audio/video) for offline viewing, but the supplier app's local database helper gives that feature no way to read or manage these records. It can't look up whether the logged-in user already has a given medium downloaded, list all of that user's downloads, or delete one. Without this, the player can't use an offline copy and no download management screen is possible. Records must stay scoped to the current user, so switching accounts never shows someone else's downloads.

The helper already wraps a generic select/delete API over named tables, and other tables like videoupdate are filtered by LoginUserInfoManager's current userId. Nothing reads the mediadownload table yet. I add three methods following that pattern. The first looks up a single record by the cloud media id vid together with userId and returns the first match or null, typed as MediaDownloadBase so callers only rely on the base fields. The second returns every record for the user, cast into a typed ArrayList of MediaDownload. The third deletes by passing the entity to the existing delete overload and returns the affected count. I keep raw table access in this class rather than adding a greendao service, because the existing MediaDownload model is a DBData subclass like LoadPic and the other tables here.

For edge cases, the single lookup already guards against a null or empty list. The list loop does not null-check the select result, so I still need to confirm whether select can return null. If it can, that loop would throw, and I'd add the same guard. Where entries can be removed is a UI concern, outside this helper. Tests should pin down that a vid owned by another userId yields null, that getAllDownload returns only the current user's rows, and that deleting a record removes it so a later query returns null.